On the home screen list, swiping a row toward START should take its item off the home screen, and swiping toward END should put an item that isn't there yet at the end of its section. This breaks when the swiped item is the one the widget host is still waiting on. A START swipe then only cancels the wait and leaves the item on the home screen, so the user has to swipe again. Both directions should cancel the pending wait and then do their normal job, so swiping behaves the same for every item.

Right now `swiped` refreshes the row, finds the item's section and then branches. If the item equals `source.host.pendingItem`, it clears that, and the removal branch sits in the `else` of that check, so a pending item swiped toward START is never removed. The add branch is a separate `if`, so a pending item swiped toward END is cleared and still added when it has no section. That asymmetry is the bug. Clearing the pending item and moving the item on or off the home screen are separate concerns and should not be chained with `else`.

I plan to clear the pending item on its own line and then handle both directions in one path. There is nothing to do when the swipe direction already matches the state: END with the item already in a section, or START with no section. I return early on `toEnd == (section != null)`. Otherwise the target section is the current one when removing, and 5 for a `FolderEntry` or 4 for anything else when adding. The position is `-1` on removal and the target section's current item count (or 0) on addition. I then save through `saveDao` and call `add` or `remove`. This replaces the two duplicated branches, which shared the same save-then-mutate pattern. The section lookup also appears in `onClearView`, so I'll move it into a small helper that both call. `onClearView` should keep the same behaviour, renumbering the item's section and saving each item.

A test should pin four cases. A pending item swiped toward START leaves its section, is saved with position -1, and the pending item becomes null. A pending item swiped toward END is cleared and appended at the section's size. Swipes that match the current state change nothing except clearing a pending item. A folder lands in section 5 and other items in section 4.